The price-option model for the premium screen builds its equality check, hash code and text form through small helper calls whose names (`pm.i_2.a`, `n1.a_2.h`, `a4.a_2.g`, `a4.a_2.x`, `s.i_2.b`) say nothing about what they do. That makes the class hard to read and review. It also ties these basic methods to helpers whose behaviour has to be guessed. I want `equals`, `hashCode` and `toString` written in plain, self-explanatory code or standard Kotlin runtime calls. Results must not change: the same objects compare equal, hash to the same values and print the same text. The sibling model classes should get the same treatment.

`PremiumPriceData.equals` works through the thirteen fields in declaration order. It compares `type` by reference and `isSelected` by value. Every other field goes through `pm.i_2.a`, which by its use is a null-tolerant equality test. `hashCode` chains an accumulator with multiplier 31 and calls `n1.a_2.h` for `title` and `price`. It calls `a4.a_2.g` for the `isSelected` boolean and inlines null checks for the nullable strings. `toString` appends pairs of values and labels through `a4.a_2.x` and closes with `s.i_2.b`. The helper names are unclear, so anyone reading the class has to trust what they do.

The aim is to spell out what each helper evidently does. For equality I'll use the Kotlin runtime's `Intrinsics.areEqual`. It treats two nulls as equal and otherwise defers to `equals`, which matches how `pm.i_2.a` is used here. A plain `Objects.equals` would also work. The neighbouring classes (`MessagePackage`, `DiscoverData`, `Tutorial`, `TypeMenuMileNoEvent`) are being moved to `Intrinsics` for equality and null checks, so I'll follow them for consistency. That means importing `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably on the classpath already, but that still needs a check.

The hash must keep its current values, not just stay valid, in case anything relies on them. From the call sites, `n1.a_2.h(field, acc, 31)` reads as `(acc + field.hashCode()) * 31`. `a4.a_2.g(flag, acc, 31)` is the same with `Boolean.hashCode`. So the title step becomes `((typeHash * 31 + bannerHash) * 31 + title.hashCode()) * 31`. The price and `isSelected` steps follow the same shape. Every other step (the null-guarded strings, `offerToken`, `productDetails`, `discount`) keeps its current form. `title` and `price` are dereferenced directly, as they presumably are inside the helper now. That relies on those two fields being non-null, which the class appears to assume already. The fields that can be null keep their 0 fallback.

For `toString`, `a4.a_2.x(sb, a, s1, b, s2)` appends its four trailing arguments in order. Each call becomes a chained `append` sequence. The final `s.i_2.b(sb, discount, ")")` becomes appending `discount` and `")"`, then calling `toString()`. `StringBuilder` writes "null" for null references, so a missing `autoRenewable` or `trialEnds` still prints as before, as long as the helper did the same, which seems likely. I'll leave the field order and label texts as they are.

Some things stay out of scope. `productDetails` has the unclear type `v2.m_2`. I'm not touching that type, only how it is compared and hashed, which stays the same. The comment above `equals` still holds: options that differ only in `isSelected` are unequal.

Tests should lock in behaviour rather than structure. Two instances with identical fields must be equal and share a hash code. Instances differing only in `isSelected`, or only in a nullable field where one side is null, must be unequal. A null `banner`, `trialEnds` or `discount` must not throw in `equals`, `hashCode` or `toString`. A fixed instance should produce an exact expected hash value computed from the 31-based formula. It should also produce an exact `toString` string, including a "null" field, so that any future slip in ordering or labels fails loudly.